The restricted deals test that starts from the app only covers the age verification form's ZIP code error appearing and clearing. It never checks the help entry point in the top bar. Opening help should show the help carousel, and its Skip button should dismiss it. That path should be covered so regressions there get caught.

Today RestrictedDealsScreenFromStartTest follows the deep link router's pending 21+ section through the deals navigation to the age check and the details form. It types an invalid ZIP, asserts that "Enter a 5-digit ZIP code" shows, types "62704", and waits until the error is gone. Nothing touches the top bar's help. I'll extend the same test rather than write a new one, because reaching this screen takes the whole start-up journey and repeating it would add nothing.

The carousel is probably shown as a dialog, not inside the activity's own compose tree. So I'll find the dialog through ShadowDialog.getShownDialogs(), taking the first one that is showing, and search its decorView. I'll keep that as a lambda so each check reads fresh state. The help button is likely an icon with no text, so I'll match on a ContentDescription containing "Help" and call its OnClick action directly. The test should pin down that "Skip" appears inside the carousel, and that after tapping it, idleUntil sees no showing dialog. I'll also add a line about this to the class doc.